SKU scope and qpcType values are compared against raw numbers such as 0, 1 and 2 all over the sale and SKU screens. That makes the meaning of each check hard to read and easy to get wrong. These comparisons should use named values defined in one place on Sku, with behaviour unchanged.

In this sale-SKU activity, two checks test getSkuScope() == 0. One decides whether a chosen line goes into the recent-sales cache. The other splits search results into the local shop list and the platform list. A third check tests getQpcType() != 2 before copying inventory into invQty. The comments have to explain what 0 and 2 mean, which tells me the literals carry no meaning by themselves. I plan to switch these to Sku.SCOPE_SHOP and Sku.QPC_TYPE_BIG. Keeping the constants on Sku next to the getters seems better than making a per-screen helper or an enum. An enum would force changes to serialization and to every switch.

The same literals appear in other places too: SkuNetUtil, SaleSkuViewMode, SkuScanActivity, SkuSearchPackageActivity, SkuDetailActivity, SkuPackageActivity, SkuAddPackageActivity, and the switch in SaleScanFragment. SaleScanFragment's switch also needs a constant for scope 1. The qpcType checks need names for 0 and 1 as well. The check getType() != 2 is a separate field, so I leave it alone. The constant values must match the old literals exactly. A test should pin down that scope 0 still goes to the shop list and into the recent cache, and that qpcType 2 still skips the inventory copy.